The scalper charts view-model manager no longer builds against the stock UI model. That model now exposes its previous close, open interest and surveillance description as plain Kotlin properties, but this manager still calls Java-style setter methods for them. The manager needs to compile again without any change in behaviour. The values written from the stock-details response and from quote and trade packets must stay the same, including their fallbacks. This applies to the single chart, the compare chart and the multi-grid chart. It matters because the charts screen cannot ship while this file fails to build.

In five places this manager writes onto `StockUIModel` through explicit setter calls. When the stock-details result arrives, it calls `setSurveillanceDesc` with the values of `surveillanceDesc`, falling back to `listOf("")`. When a quote packet comes in for a non-index compare chart or multi-grid chart, it calls `setPreviousClose` with `pClose`, falling back to `0.0f`. When a trade packet comes in for those same charts, it calls `setOpenInterest` with the open interest as a `Long`, falling back to `0L`. The neighbouring fields, such as `ban`, `asm`, `lastTradedPrice` and `volume`, are already written by plain assignment.

The model is probably now a Kotlin class with `var` properties. Kotlin does not let Kotlin callers reach a property's generated accessor by its `setX` name, so these calls no longer resolve. The fix is to assign each property directly, which matches how the neighbouring fields in the same blocks are written. I could instead add explicit `setPreviousClose`-style functions back onto the model. But those would clash on the JVM with the property's own setter, or would need renaming to avoid the clash. They would also leave two ways to write the same field. Assignment is simpler and consistent with the rest of the code. The other call sites in the project are moving the same way, such as `apiCallInProgress`, `approxMarginRefreshState` and `deliverySellNoteVisible`, so I am following that pattern rather than inventing a new one.

The values must not change, so I keep the same null-coalescing fallbacks exactly: `listOf("")`, `0.0f` and `0L`. The `takeIf` and `takeUnless` guards on `isIndex()` stay as they are. `lastTradedTime` is still written with `.set(...)`, which suggests it is an observable field object rather than a property, so it should stay as it is. Two points still need a look. First, the property types must line up: `surveillanceDesc` should accept a `List<String>`, `previousClose` a `Float` and `openInterest` a `Long`. Second, any bindable notification the old setters fired should now live in the property setters. Otherwise the layout bound to these fields may stop refreshing.

A test should feed a quote packet for a non-index compare chart and check that `previousClose` equals `pClose`, and that it is `0.0f` when the message is null. The same check applies to multi-grid charts when the trading-view option is on. A trade packet should set `openInterest`, falling back to `0L`. A stock-details result without surveillance data should leave `surveillanceDesc` as `listOf("")`. Index charts should stay untouched in all these cases.